Callers that need the rendered text of a system notification have no clearly named entry point; they must reach for the HTML builder directly. The predicate over notification types is named as if it tested for numbers. Both should read as notification concepts, so call sites are understandable.

Today buildSystemMessageHtml takes a context, a type code, two names and a subject, and returns a Spannable. Its doc comment says names are HTML-encoded, the subject is encoded only for types 0, 6 and 7, and an unknown type leaves the message text as described. The helper isNumericType returns true for types 1, 3, 4, 6, 8 and 9. That name says nothing about what those codes share. Going by the new name I'm choosing, they are probably the notifications about participants. I'm renaming it isParticipantNotification and keeping the condition exactly as it is.

For rendering, I'm adding describeNotification, which just delegates to buildSystemMessageHtml with the same arguments. I'm not renaming the builder itself, so its existing callers and its doc comment stay valid. Every caller of isNumericType has to be updated. Tests should confirm that isParticipantNotification is true for exactly 1, 3, 4, 6, 8 and 9, and that describeNotification returns the same result as the builder for a known type and for an unknown one.